On the inspection map opened for a single event, when I pan far enough away that the map reloads the stations and events around the new spot and then lift my finger, the map jumps back to the event's location. It should reload around the place I moved to and leave the map where I put it. Being sent back each time makes it hard to look at anything away from the event.

In the single-event mode, InspectionMapActivity's loading code reads the "centerPoint" extra. Whenever that extra is not null, it resets centerPoint to it and animates the map there. A pan beyond the radius probably goes through the same loading path when the touch ends. So the reload centres on the event again rather than on the spot the user panned to, and the view snaps back. The centring only belongs on the first load. I will add isFirstIn to that condition rather than drop the centring: the activity must still open on the event. I still need to confirm that isFirstIn is cleared after the first load, or the guard will do nothing.

A reload also starts new worker threads. Each calls Looper.prepare, posts its message and then blocks in Looper.loop for good, so the threads pile up. Quitting the thread's looper just before Looper.loop lets the loop return and the thread end. While a worker is still adding markers and rows, a filter toggle may be walking the same lists. Making them CopyOnWriteArrayList prevents concurrent-modification failures, and the fragment's copies need the same treatment. SWJMapActivity has the same looper leak. In its station-list mode it should also take each fix as centerPoint and reset isFirstLocate on refresh.

The test opens the map, moves the target about one degree of latitude (roughly 111 km), sends an ACTION_UP touch, and asserts that the target latitude is still the panned-to value.